The store page's view setup, meaning the delivery-modes component, the delivery summary card, the expandable section and the store page activity, finds its child views through a helper with an unclear name, `t.i`, that lives in the fragment package. Nobody reading these constructors can tell what that call does or why fragment code is involved in binding a layout. I want these lookups to use the standard, documented view-binding lookup instead. Binding has to behave exactly as it does now: the same views are required, and a missing view fails construction with the same error naming it.

Right now, the constructor of `StorePageDeliveryModesComponent` inflates its layout and then runs a deep chain of nested null checks. Each check fetches one child by id through `t.i(inflate, id)` and casts the result to its expected type: `TextView`, `RelativeLayout`, `StoreDeliverySummaryComponent`, `SlotsComponent`, `FrameLayout` and others. Before each fetch, `missingId` is set to the id in question, so if a lookup returns null, the exception names the first id that is absent. Two of the lookups, the deliverable-cities image and the delivered-districts text, are presence-only checks. Their results are not kept, but a null still stops construction.

The problem is `t.i` itself. It is imported from `androidx.fragment.app`, and its name says nothing about what it does. From the call sites it clearly acts as a find-child-by-id that returns null when the id is missing. The view-binding library's `ViewBindings.findChildViewById(View, int)` has exactly that contract and is the call the binding pattern expects. If I switch to it, the constructors become readable, and the binding code no longer depends on an opaque member of the fragment package for something that has nothing to do with fragments.

I could keep `t.i` and wrap it in a local helper with a clear name, or call `findViewById` on the inflated root directly. A wrapper only hides the same dependency. `findViewById` would also match the root view itself, which could change which view a lookup returns. So the straightforward choice is to swap each call site to `findChildViewById` and replace the import. The casts, the nesting, the `missingId` bookkeeping, the presence-only checks and the final positional constructor call all stay as they are.

The main edge case is whether the two lookups really behave the same. `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches the root's children, never the root itself. I still need to confirm that `t.i` had the same semantics. If it also matched the root, a layout whose root carries one of these ids would bind differently. I'll check the layouts for any of these ids on a root view. Nested custom views such as `StoreDeliverySummaryComponent` run their own constructors during inflation, and those constructors use the same lookup, so they switch at the same time. Otherwise a single inflation would mix the two mechanisms.

The same substitution applies in `StorePageActivity`, including the push-info card, which has its own `missingPushInfoId` tracker and searches inside `pushInfoStoreLayout` rather than the page root. It also applies in `StoreDeliverySummaryComponent` and `StorePageExpendableLayout`. I'll search the whole project for any remaining `androidx.fragment.app.t` imports used for view lookup, so the codebase doesn't end up half converted. The view-binding artifact also has to be on the module's classpath. That probably comes with the view-binding build feature, but the build configuration still needs a look.

A test should inflate the delivery-modes component and assert that every kept field in the binding is non-null and is the expected view type, including the nested summary and slots components. A second case should inflate a layout that lacks one required view, ideally one of the presence-only ones, and check that construction throws and the message names that exact id. That shows the `missingId` ordering is intact. A similar check on the activity's push-info card would confirm that the inner id, not the page-level one, is the one reported.